In the error handling of AudioCacheService, the extra ERROR_MESSAGE is read into a local variable named fileName. The name is misleading: it makes the code look like a file name is being forwarded. Rename it so the name matches what it holds, with no change in behaviour.

When an item fails, the service marks it ERROR in currentMap. It then reads the "com.selbenix.mp3.extra.ERROR_MESSAGE" string extra from the intent. If that string is non-null and non-empty, it calls broadcastError with fromUri and the string. Otherwise it calls broadcastErrorGeneric. The local holding the extra is called fileName, but it holds an error message. A nearby comment talks about FILE being set to "", and the two together make it easy to think the value is a path. That could lead someone to pass it somewhere a file name is expected.

I'll rename the local to errorMessage in this block only. The null check, the length check and the two broadcast calls keep the same logic, so the behaviour is identical. The variable is local to this branch, so nothing else should need to change. I still need to look at broadcastError's parameter name to see whether it has the same confusion. No new test is needed. Existing tests should still show that a non-empty message goes through broadcastError and that a null or empty one falls back to the generic broadcast.